The gallery detail fragment has leftover clutter that makes it harder to read. One local reads a starting index from the gallery activity into a variable that is never used. In other places the names do not say what the values hold. The share code keeps the chosen MIME type in a variable named as if it were an intent extra. The background loader calls its file "arg" and calls the GIF it builds "bitmap". I want this cleaned up so the code says what it means, with no change in how sharing or image loading behaves.

After its setup check, the fragment stores `ActivityMyGallery.INITIAL_INDEX` in a final local `initialIndex` and never reads it again. The Kotlin `ImageDetailFragment` has the same dead `val initialIndex`, and the constant itself is declared in `ActivityMyGallery`. If I drop both reads, the constant has no users left that I know of, so I plan to delete it in the same pass. I still need to search the whole project for other references before I remove the declaration. The field is `public static final`, so inlining might hide a leftover use until compile time.

In the share menu handler, the file-extension chain sets a final `stringExtra` to "video/mp4", "image/gif" or "image/jpeg", and that value goes to `orig.setType(...)`. It is a MIME type, not an extra, so I will call it `mimeType`. The else branch that shows a snackbar stays as it is. Because the variable is final and assigned once per branch, the rename cannot change definite assignment. The compiler will still require every path that reaches `setType` to assign it.

In the `doInBackground` loader, `arg` becomes `file`. The local named `bitmap` actually holds a `GifDrawable`, so `gif` fits it better. The 32 KiB buffer and the catch of `IOException` and `NullPointerException` stay unchanged, so a failed read still leaves the result null. I am keeping the renames local instead of pulling the repeated `StorageUtils.getFileExtension(...)` calls into a shared helper. That would be a real refactor, and this pass is meant to be purely cosmetic.

The other files get the same kind of tidying. In the Kotlin fragment, the literal 29 becomes `Build.VERSION_CODES.Q`, the flag 524288 becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, and the locals `text` and `subject` get clearer names. The settings and animation fragments get inlined temporaries and a typo fix in `playStoreIntent`. There is nothing new to test. Existing checks should confirm that sharing an mp4, gif and jpg still sets the same types, that an unknown extension still shows the snackbar, and that a GIF page still renders.